The menu repository imports RxJava's Single under an unclear alias, r_2, and uses that alias for every return type and factory call. The same aliases (r_2 for Single, a_2 for Completable, d_2 for Gson) appear in several other repositories and storage interfaces. They make signatures hard to read and hide which RxJava types are involved. The repository should refer to these types by their real names, with no change in behaviour. This matters for anyone reviewing or extending the menu loading and bottom-navigation caching code.

Right now the menu repository imports io.reactivex.rxjava3.core.Single as r_2. Every public method that returns a Single spells it r_2. That covers loadClubs, loadCategories and loadMyClubs, plus the private loadBottomNavFromAssets. The factory calls are spelled r_2.just and r_2.error as well. The alias adds nothing. No other Single type is imported in this file that would clash with the plain name, so the alias only hides meaning. A reader has to scroll up to learn that r_2 is an RxJava Single and not some project type.

The fix is to drop the alias and import Single directly. Every r_2 in this file then becomes Single. I could keep the alias and add a comment, or use a typealias somewhere shared, but either choice keeps the obscure name in signatures that other code reads. Using the real name matches how the rest of RxJava code is usually written. I'm doing the same thing in the other repositories that carry these aliases: RenreZoRemoteDataSource, which also aliases Gson as d_2, LookRepository, ProductDetailsRepository and RecentlyViewedCampaignStorage, which also aliases Completable as a_2. That way the whole codebase stops using r_2 and a_2.

Behaviour must stay identical. loadCategories still reads cachedBottomNavigation, loads from the API when the cache is null, and falls back to loadBottomNavFromAssets after the two-second timeout or on an unsuccessful or data-less response. It still wraps the cached value in checkNotNull with the same message. loadBottomNavFromAssets still emits an IllegalStateException with "Something went wrong. Please try again later" when the bundled JSON has no data. loadClubs still clears the cache first. The known race in loadCategories, where two callers can both see null and both load, is untouched by a rename.

Since the overrides implement an interface, I should check that the interface declares these methods with Single. Kotlin resolves aliases to the same type, so any mismatch would be textual only. I still need to grep for any remaining r_2, a_2 or d_2 usage elsewhere. Otherwise a later cleanup would leave the aliases half-removed. Existing tests for loadCategories should pin down the unchanged results: the cached path returns the same list, the asset fallback works on failure and timeout, and the error appears for missing asset data. Those tests should pass without edits, apart from any test code that itself used the alias.